Several Robolectric tests repeat the same block: take an endpoint down, pull a list to refresh, wait for the failure toast, then bring the endpoint back. Some copies wait for any toast, others for a toast count to rise. I want one shared way to do "pull while this path is down" so every test waits in the same way.

Right now each test opens `StandIn.down(path)` in try-with-resources, calls `StandIn.pull`, and then idles on a `ShadowToast` condition. The waits don't agree with each other. In ShopPageTest and a few others the test waits for `getLatestToast() != null`. That passes at once if any earlier toast is still around, so it doesn't prove that this pull failed. GoodsListsTest compares against `shownToastCount()` taken just before the pull, which is sound. SearchTest and MainTabsTest check for exact counts of 1 and 2, and those break if something else shows a toast first. Two dress-seeding loops are also copied almost line for line.

I'll add one helper, `StandIn.pullWhileDown(list, path)`. It probably takes the path down, records the toast count, pulls, waits for the count to go up, and then brings the path back. Since each call opens and closes its own outage, pulling twice while down turns into two calls in a row. That looks fine as long as the helper restores the path in between. The `ShadowToast` imports that are no longer used go away. I'll also put the dress-seeding into a helper, `addDresses`. That needs a check, because the two copies used different goodsIds (200+i and 300+i). Afterwards the ShopPageTest refresh should still replace the adapter.